The overridden lifecycle callbacks in BibleFragment, and in the other fragments and adapters, use one-letter parameter names (i, c, s, v, p, t, h, pos). These hide what each argument is and break from the framework's own names. They should use the standard descriptive names so the code reads clearly and consistently.

In BibleFragment, onCreateView takes i, c and s and passes the first two to FragmentBibleBinding.inflate. onViewCreated takes v and s and forwards them to super. The behaviour is fine, but the names tell a reader nothing. Kotlin does not warn when these overrides rename a parameter, because Fragment is declared in Java and named-argument calls are not allowed on Java methods. I'll rename them to inflater, container, savedInstanceState and view, matching the Fragment API, and keep the bodies otherwise identical. The setupVersionChips, setupList and setupSearch calls that follow are untouched.

The same cleanup belongs in the sibling classes, so the codebase agrees with itself. That covers DashboardFragment's onCreateView and the adapters' getItemViewType, onCreateViewHolder and onBindViewHolder, which become parent, viewType, holder and position. It also covers the bind(item) methods in BibleListAdapter and the TextWatcher callbacks in SongsFragment. One edge case is a renamed parameter that shadows another name in the same scope. In SongsFragment, for example, b was a TextWatcher argument and the name is also used elsewhere. I'll check that none of the renames collides with anything already in scope. Nothing should change at runtime, so the existing tests, or a build plus a quick smoke run, should be enough.